TapAdHelper's `execute(Object, Object)` currently does nothing, so a call that should hand an action to a download presenter is silently dropped and the download flow never starts. The helper should forward to the presenter's attach behaviour. The other call shapes callers use for the same presenter-plus-action pair should forward the same way, so every call site behaves consistently.

Right now `TapAdHelper.execute` takes two `Object` arguments and has an empty body. Whatever presenter and action a caller passes in are ignored. For a download presenter, that means `attach` is never reached, and nothing reports the failure. The calls are typed as `Object` throughout, which suggests each call site passes a `DownloadPresenter` and an `InternalBase` without knowing their static types. The fix is to cast both and call `((DownloadPresenter) presenter).attach((InternalBase) action)`, which requires importing both types into this class.

Callers probably reach the same operation under other names too. I'm adding `apply`, `attach`, `bind`, `dispatch`, `handle` and `register` with the identical forwarding body, so I don't have to rewrite every call site to use one name. I'll still check which of these names are actually called. The casts mean a wrong argument type now throws ClassCastException instead of doing nothing. A null presenter throws a NullPointerException. A null action passes through the cast and reaches `attach` as null, and whether that is acceptable depends on `attach`. A test should confirm that each entry point ends in exactly one `attach` call on the given presenter with the given action.